Several places in the sticker and palette code call collection helpers through cryptic names: d3.n_2.P, d3.k_2.f0 and d3.m_2.O, plus d3.m_2.M and others elsewhere. A reader cannot tell what these do without opening them. That makes the palette setup, the sticker name list and the dot-size loop hard to review or change with confidence. The aim is for these call sites to use the standard Kotlin collection functions that a reader already knows. The behaviour should stay the same: the same lists, the same initial capacities, and the same overflow guard.

StickerComposables builds several lists through opaque helpers. In the sticker loading path, the names list is presized with d3.n_2.P(stickers, 10). In the static initializer, the palette longs are wrapped with d3.k_2.f0 and then presized the same way. In the size picker, the three dp values go through d3.k_2.f0 and are iterated, and d3.m_2.O() is called when the index goes negative. From the way they are used, these are almost certainly collectionSizeOrDefault, an array-to-list view (asList) and throwIndexOverflow. Naming them directly makes the code say what it means.

I'll import kotlin.collections.CollectionsKt and ArraysKt and call those functions directly. I won't inline them as plain Java (new ArrayList(size), Arrays.asList, a hand-written throw), because the same call sites repeat in StarryColors, StarryDefaults, NumbersScreen, GateQuestionContent and the drawing lambdas. Using one consistent vocabulary across all of them is easier to audit. The "throw null" after the overflow call stays, since Java cannot tell that the call never returns. Everything else stays as it is: the (ArrayList) cast of loadAll's result, the int truncation of the palette longs, and the order of {12, 20, 30} that sizeIndex depends on. I'll also drop the stray blank line after the Intrinsics import.

The main risk is a mismatched mapping. If d3.k_2.f0 were toList rather than asList, mutability and copying would differ. For example, StarryDefaults uses ArraysKt.toList where it previously called d3.k_2.r0. So I'll check each old helper's body before swapping it. A test should confirm that the static palette still yields the same int values in the same order, and that the size picker still lists three entries in order.